MediaFunction currently implements a project-local TransformFunction interface, so it cannot be passed where Kotlin code expects a function of one argument, such as a metadata block or callback. It should be usable directly as a Kotlin one-argument function, with its kind-based behaviour unchanged.

Today MediaFunction extends Lambda and implements TransformFunction. Its invoke(Object) reads value, picks its branch from kind, and keeps UnitValue.INSTANCE in a local typed as UnitValue. Because TransformFunction is our own interface, Kotlin APIs that take a Function1 cannot accept these objects. ComposeRuntime.toMediaItem, for example, takes a Function1 block. I could add an adapter that wraps TransformFunction, but that is an extra layer and an extra allocation for every call. Implementing kotlin.jvm.functions.Function1 directly is simpler. The invoke(Object) signature already matches, so only the declaration, the imports and the type of one local in invoke need to change.

The local in invoke is now typed as kotlin.Unit, which means UnitValue.INSTANCE must be a Unit. That needs a check, or UnitValue needs aligning, since this file does not show it. I also need to find the other places that cast to TransformFunction or call it through that type. A test should pass a MediaFunction to toMediaItem and confirm that each kind, including kind 3 and kinds above 9 that fall through to concatenation, gives the same result as before.